The parameter names in the exam network methods don't match what the values are, so the code is hard to follow. subExamAnwer takes a reply DTO called "comment" and an end-of-exam flag called "abort". subQuizAns calls its answer item "question". submitSingleQuestionAnswer calls the quiz source type "questionState" and stores the local check result in "ser". The names should describe the values and match the request fields and the caller in ExamApi. Behaviour, signatures' types and the order of arguments must stay exactly as they are, because calls are dispatched to these methods by name.

The network class builds request maps from its arguments. In subExamAnwer, the ReplyDto goes under the key "replyDto" and the string flag goes under "end", yet the parameters are called comment and abort. The comment on that method says the flag holds "true" or "false", produced from a boolean in ExamApi.subExamAnwer, which the caller now calls end. Calling it abort suggests the opposite meaning of finishing, so I am renaming the parameters to replyDto and end to match both the map keys and the caller.

subQuizAns receives an AnswerItemModel named question. That name is misleading, because an actual QuestionModel appears one method further down. I am renaming it to answerItem. The method still replaces the model's answersResult with the passed list before reading the fields back out, and the comment about the caller's object being changed stays accurate. I am not changing that side effect. It is existing behaviour that callers may rely on.

In submitSingleQuestionAnswer, the third string is the text form of the int that ExamApi passes as quizSourceType, as in getQuestionById, so "questionState" is the wrong concept. I am renaming it and updating the neighbouring comment, which talks about a "null state", to use the new term. The equals("2") check stays literally the same, including the fact that a null value throws inside the try and yields a null result. The local boolean ser becomes isCorrect, since it is the result of getAnswerResult and goes to buildAnswerJson.

Renaming parameters doesn't affect reflection-based dispatch. HttpTaskManager.setTask looks methods up by the name string and by the argument array, and parameter names are not part of a Java method signature. So the method names, the parameter types and their order must stay untouched. The ExamApi side gets a matching tidy-up: mHand becomes handler and arrayOfObject becomes args. A second ExamApi-style class gets the same treatment for examLogin. Any other callers using positional arguments don't need changes. I still want a quick search to confirm that nothing reads these names through debug symbols, which is unlikely.

Because nothing observable should change, a test should pin down the request contents. subExamAnwer should put the DTO under "replyDto" and the string under "end". subQuizAns should still overwrite answersResult on the passed model and send the five fields. submitSingleQuestionAnswer with "2" should build the reply locally from getAnswerResult without an HTTP call, and with any other value should post to the server. Dispatch through HttpTaskManager should still resolve each method by its name.